The screen interface's status methods have misleading names. isActive() actually reports that a screen is done, and isFinished() reports that it failed. Callers keep having to look at method bodies to know what these mean. The names should say what the methods report, across every screen.

In MainMenuScreen, isActive() returns mapReady, which is true once a map has been chosen. That means the menu is finished, not active. isFinished() always returns false. The same pattern holds in the other screens. In GameScreen, isActive returns game.finished and isFinished returns game.failed, and a comment there warns callers to go by the bodies rather than the names. The fix is to rename these to isDone and isFailed in GameScreenHandler and in every implementer, including this menu's class comment that tells the host to poll the method. Renaming beats swapping the bodies, because the host already relies on the current return values.

The bodies stay exactly as they are, so mapReady and the constant false are untouched. Host call sites that poll these methods probably need updating too, and I still need to look at them. A test should confirm isDone turns true once a map is selected and that isFailed stays false.